The screen callbacks, this custom level listener among them, implement a small project-local callback interface with an unclear name and a single method `f`, and the bundled actions use a similar one with `a`. Kotlin code and helpers such as the debounced click wrapper expect standard Kotlin function types. They should be usable directly, without adapters or hand-written bridging lambdas.

Today `CustomLevelListener` implements `Y4.l_2` and does its work in `f(Object)`, switching on `mode` to go back, add a question or task, delete one, or show the loaded lists. When two preference flags are both unset, it runs `new TaskRunner(10, activity).a()` instead of adding. Because `l_2` is not a Kotlin function type, `z1_2.o` has to wrap every listener as `listener::f` before handing it to `DebouncedClickListener`. I could keep the local interface and just make it extend `Function1`, but that keeps a second name for the same thing. Implementing `Function1` directly lets the helper accept the listener as-is.

This can't be done one class at a time. Every `l_2` implementer has to move together, including the action, billing, settings, language, splash and host-fragment callbacks. `TaskRunner` moves to `Function0` with `invoke()`, so its callers, including this file and the offer and unlock fragments, switch from `a()`. Remaining `.f(`/`.a(` call sites elsewhere still need a search. A test should confirm that each mode still returns `Unit` and that the flag-gated branch still behaves as before.